Every Robolectric screen test repeats the same setup and teardown: it starts the stub server in setUp, and in tearDown it closes open screens and stops the server. The tests should share that lifecycle in one place, so a new test can't forget a step and the steps can't drift apart between tests.

Right now AppointmentActivityTest, like StockDesActivityTest, ClockActivityTest, MoreAccountActivityTest and the others, holds its own StubServer field. It calls StubServer.start() at the top of setUp, and it has an @After tearDown that calls closeScreens() and then server.stop(). Only the logIn credentials and any extra launch differ between tests. For AppointmentActivityTest that is lina with the appointment switch off. These tests already call logIn, launch and closeScreens without any class prefix, so those helpers probably come from static imports or a shared helper. That needs a look.

My plan is a common base class, StandInTest, that owns the server and does the start/close/stop cycle around each test. Each test class then extends it and keeps only its @Before with its own logIn. I want the server to be running before the subclass's setUp calls logIn. JUnit runs a superclass's @Before methods first, so the base class should start the server there. Subclasses must keep their setUp names from shadowing the base method, or give the base method a different name. A test should confirm that these tests still pass and that nothing leaks from one test to the next, either open screens or a port still bound by the server.